The details screen's view binding exposes its views as single-letter fields (a, b, c, … p), so code and tests read like `binding.c.performClick()` or `binding.n.getAdapter()`. Only a class comment maps the letters to meanings. That is hard to follow and easy to get wrong. The next and previous buttons, the duration and progress labels, the options list, and the surrounding containers should be reachable under names that say what they are. Behaviour must not change, and the tests should read in those terms too. Callers throughout the activity, its listeners and helpers need to follow.

Today DetailsBinding keeps each view of the details layout in a one-letter public final field. The letters follow id order, and the class comment explains them: c is next, d is previous, g is the duration, m is the progress text, n is the options grid, and so on. The constructor already takes properly named parameters, such as btNext, btPreview, durationText, progressText, setOptionRecycler, nestedScrollView and v1, and copies each into its letter field. Every reader then has to translate back. DetailsActivity wires click listeners on binding.c and binding.d. LoadDetailsTask writes the label into binding.g and installs the adapter on binding.n. PageChangeCallback, ActionRunnable, PlaybackCompletionListener and DetailsClickListener all touch g, m, c or d.

The obvious fix is to let the fields carry the names the constructor parameters already use. I'll rename a to root, b to adViewContainer, c to btNext, d to btPreview, e and f to cardView and cardView2, g to durationText, j to nestedScrollView, m to progressText, n to setOptionRecycler and o to v1. Reusing the parameter names keeps one vocabulary across the class and matches the layout ids. Adding getters or a second set of aliases would leave two ways to reach each view, which is worse than today.

I'm deliberately leaving h, i, k, l and p as they are for now: the heart, message area, play/stop, seek bar and pager. They're referenced from more places, including casts in the click listener and the completion listener. Keeping this step to the views above keeps it reviewable. I'll trim the class comment so it only explains the letters that remain. Otherwise it would describe fields that no longer exist.

Since the fields are public and final, this is purely a compile-time rename with no runtime effect. The one risk is a stray reference somewhere I haven't updated. Java call sites fail to compile, and so does the Kotlin code in LoadDetailsTask, so the build will catch misses. Still, other code in the project probably reaches into DetailsBinding too and needs a look. Where call sites cast, as in `(AppCompatImageView) binding7.c`, the named field already has that type, so the cast can go at the places I touch. I'll keep the casts where the listeners only swap m for progressText, to stay minimal. None of the listeners' logic changes: the same views get the same text, progress and click handlers.

DetailsActivityTest uses the letters directly, so it has to move with the class. The durationText assertion on "00:04" and the item count of 6 on setOptionRecycler stay as they are. So do the progressText checks for "00:02" after about two seconds of playback and "00:00" after stop or completion. The same holds for btNext and btPreview moving between tones and stopping playback. The start helper waits until setOptionRecycler has an adapter, and option() clicks its view holders.

These tests are the regression net. They pin down that the renamed fields they use still point at the same views the production code drives, and that titles, icons and pager positions behave exactly as before. If btNext, btPreview, durationText, progressText or setOptionRecycler were wired to the wrong constructor argument, those assertions would expose it.